The photo grid adapter behind the photo picker screen no longer builds against the shared list adapter base class, because it still reads the item data under an old field name. It needs to compile and keep working so users can pick photos.

In getView, position 0 whose model has a null original path becomes the camera cell, a reused or new TextView. Every other position binds a wrapper: it sets the photo, then the checked state, then the click listener. The camera check and the photo and checked-state reads go through a field called `list`, which the adapter inherits from BaseListAdapter. The base class probably keeps its data in `items` now, so `list` no longer resolves. That needs a check across the project.

The smallest fix is to read `items` directly at those three places. I could call getItem(position) instead, but that probably returns Object and would need a cast at each use. Adding a local alias field could drift out of sync when update() replaces the data. Behaviour should not change. The new PhotoSelectorActivity relies on update(), getItem and the checked state, so a test should confirm three things: position 0 with a null path still shows the camera cell, a photo's checked state shows after update(), and toggling a photo refreshes its cell.